ChatFragment does not build from source right now. It constructs its LinearLayoutManager without a Context, and it cancels and launches the conversation coroutine through Kotlin synthetic default-argument helpers that plain Java code cannot call. The wanted outcome is that the chat list and the no-message coroutine work the same as before, but with calls that compile against the public library APIs.

The RecyclerView setup in ChatFragment creates a LinearLayoutManager with only an orientation of 1 (vertical) and false for reverse layout. The public constructor that takes those arguments also needs a Context first. The fragment already calls requireContext() right before, so I pass requireContext() as the first argument. Orientation and reverse layout stay as they are. The same Context-less form appears in RalmeVioActivity, AddReprFragment and ScaleLayoutManager, so they get the same fix. DalmetoNetworkFragment uses a `$default` helper for startsWith, which also gets replaced.

When noMessage is true, the code cancels conversationJob through Job.DefaultImpls.cancel$default and then starts NoMessageInfoCoroutine with BuildersKt.launch$default and a mask of 3. These are synthetic helpers. I replace them with the real calls: job.cancel with a null CancellationException, which matches the default cause, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two are the defaults that mask 3 stood for. The else branch gets the same cancel. A test should check that the list still lays out vertically and not reversed. It should also check that an earlier conversation job is cancelled before the no-message coroutine starts on the lifecycle scope.